Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. A reader has to know Android's duration constants to see that this means a long toast. The calls should state the duration by name, so intent is clear and display behaviour stays the same.

In `NavigationClickListener`, the OTP branch joins the four edit texts into a code. If the code fails the `[0-9]{4}` check, it calls `ToastUtils.showToast` with the context, the `please_enter_the_4_digit_code` string, the context again, and a literal `1`, then returns. That `1` is the value of `Toast.LENGTH_LONG`, but the number hides this. The same literal shows up in the gallery, news, party-events, press-release and register callbacks and listeners, so I'm changing them together for consistency.

The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value is unchanged, so the toast stays long and nothing else in the validation or the `verifyOTP` call moves. I'd rather use the platform constant than a local one, since `showToast` probably forwards it straight to `Toast`. That should still be checked. A test only needs to confirm that a non-four-digit code still shows the long message and does not call `verifyOTP`.